The cart badge view still talks to its view model and navigation dependency in the old way, through one-shot load and refresh calls and a cart navigator. It should follow the view model's start/stop lifecycle so the badge count loads when shown and reloads correctly on refresh.

Right now setActionView binds the layout, sets the lifecycle owner from the view's context so LiveData-bound badge values update, and then calls cartBadgeViewModel.load(). refresh() calls cartBadgeViewModel.refresh(). I want the badge to drive the view model through its onStart/onStop pair instead. Setting up the view becomes onStart(), and refresh becomes onStop() followed by onStart(). That way a refresh fully tears down and restarts whatever the view model is observing, and I don't need a separate refresh entry point. The constructor dependency also switches from CartNavigator to ContextInitializer. I'm keeping the field name cartBadgeNavigator even though the name is now unclear for that type.

I need to check two edge cases. First, refresh can probably be called before setActionView, so onStop must tolerate running without a prior onStart. Second, a repeated onStart must not stack duplicate subscriptions. Whatever constructs CartBadgeViewImpl, likely DI wiring, still needs a look to confirm it supplies a ContextInitializer. A test should verify that setActionView calls onStart exactly once, and that refresh calls onStop and then onStart, in that order.